Non-leanback devices get their bring-into-view behaviour from an opaque field, t.x_2.c, and the comment that explains the branch names that field too. Readers can't tell it is the default BringIntoViewSpec. Non-TV devices should visibly use the default spec through BringIntoViewSpec.Companion, and the comment should say so.

ValueConverter reads LocalContext and checks the package manager for "android.software.leanback". When the feature is present it returns t.a0_2.b. Otherwise it touches BringIntoViewSpec.Companion and then returns the unclear field t.x_2.c. The comment above the branch repeats these names, so the non-leanback path doesn't say what it produces, even though the getClass call suggests it belongs to the companion. I want to return the companion's getDefaultBringIntoViewSpec$foundation() directly and change the comment to call it BringIntoViewSpec.DefaultBringIntoViewSpec.

I need to confirm that this accessor returns the same instance t.x_2.c held, so behaviour stays the same. The leanback branch and t.a0_2.b are left as they are. Related call sites are being moved to named APIs, for example clickable in ContentLambda, and other spots using t.x_2.c probably need the same look. A test should check that non-leanback contexts get the default spec instance and leanback contexts still get t.a0_2.b.